MiniFaceBinding implements a project-local LayoutBinding interface, so it cannot be used anywhere a standard AndroidX ViewBinding is expected. FloatingCameraXService's helpers refer to the face view under a name this binding doesn't offer. It should work as a regular ViewBinding with those names available.

Today MiniFaceBinding implements ui.LayoutBinding and keeps only rootView, which is itself a MiniFaceView, since the layout's root is that view and there are no child lookups. Its bind method casts the root and throws ClassCastException if it isn't a MiniFaceView. The other bindings in this set are moving to androidx.viewbinding.ViewBinding at the same time. This one has to follow, or code that treats bindings uniformly breaks. FloatingCameraXService's helpers probably also expect a faceView field.

I'll switch the interface to ViewBinding and implement getRoot() with the covariant MiniFaceView return type, so callers keep the concrete type without casting. For the helper name I'll add a faceView field aliasing rootView rather than renaming rootView, because existing callers still use rootView. The cast behaviour in bind stays as it is. I'll also import com.selretor.meet.R. A test should check that getRoot() and faceView return the same instance as rootView, and that binding a non-MiniFaceView root still throws.